The inspection template registry no longer lines up with the code it depends on. Reading and writing the template index, and installing an imported template package, refer to members of the shared report rules and of the imported package under names those types do not expose, so this part of the project does not build. I want the registry to use the same single shared JSON codec as the template importer and the package's current member names, with index read/write and install behaving exactly as before. I also want the registry to be extendable, so it can be stood in for where a replacement is needed.

TemplateRegistry keeps installed packages under inspection-templates/<id>/<version> and lists them in one JSON index. Reading the index fetches a codec from ReportRules and decodes a list of InspectionTemplateRegistryEntry. Writing sorts the entries, serializes them to a temporary file with a random UUID suffix, and then moves it into place. install pulls the archive file map and the registry entry from ImportedInspectionTemplatePackage. It checks that template.json, the form definition and every listed asset are present, hashes the contents, and stores a copy of the entry with the content hash as its last argument.

The problem is that these reads go through ReportRules.json, importedInspectionTemplatePackage.files and importedInspectionTemplatePackage.entry. ReportRules exposes its lazily built codec as jsonCodec, and the importer is switching from ReportRules.codec to that same field. The package exposes its archive map as archiveEntries and its entry as registryEntry. So the fix is to point the registry at those names instead of adding aliases. Aliases would leave the one shared codec reachable under several names, and keeping one name is the point.

The jsonCodec field's declared type is moving to lc.q_2, while the registry's locals are typed lc.c_2 and call a(...) and b(...) on it. I need to check that q_2 is assignable to c_2, which is probably true given the importer uses it for the same decoding. If it is not, the local type has to change too. The index read keeps its try/catch, so a corrupt or missing index still falls back as it does now. The write path keeps its json.getClass() null check and the UTF-8 charset.

I am also dropping final from TemplateRegistry. install and the other public methods stay final, so dropping final only allows subclassing and does not let anyone override install itself. Probably the point is to allow a substitute registry for the directory handling, but I should check what each caller actually needs before relying on that. Other files in this pass move imports, for example InspectionFormNode into app.inspection5 and the history screen over to InspectionViewModel. Any remaining references to the old ReportRules codec name, or to the old package member names elsewhere, still need a search.

A test should write an index with several entries and read it back, and check that the order matches the sort and that the fields survive. It should install an imported package and check that the stored entry equals the imported one except for the computed content hash, and that the hash is stable for identical contents. It should also check that an archive missing template.json or the form definition is rejected.